Several activities still downcast items they read from their list adapters, for example by casting to SubscribeCategoryResponse.DataBean or to similar bean types, even though the adapters are meant to hand back properly typed data. The casts make the selection logic in the subscribe-category screen hard to read, and they hide type mismatches that the compiler should catch. The category screen should read adapter items directly as their element type, with select-all and per-item toggling behaving exactly as they do now. The same cleanup should apply to the other activities that do the same thing.

In the subscribe-category screen's item click handler, each read of `data.get(position)`, `data.get(i)` and `data.get(0)` is wrapped in a cast to `SubscribeCategoryResponse.DataBean`. The `getSelectCount` helper does the same on `adapter.getData().get(0)`. The logic itself works. Position 0 acts as "All" and flips every entry to its new state. Any other position toggles that item and then syncs "All" so it is selected exactly when `getSelectCount()` equals `data.size() - 1`. The casts exist because, at least as far as the compiler sees it, the data list is not typed as a list of `DataBean`.

The cleaner fix is to have the element type flow through from the adapter, so that `getData()` returns a typed list, rather than adding casts or suppressions at each call site. That probably means parameterising the adapter and base classes, or the adapter library version, so the generic type reaches `data` here. I still need to look at how the adapter is declared. Once the type is there, every cast becomes redundant and I can drop it. The same pattern shows up in the sourcing search result, ticket detail and push-list search result activities. In the push-list activity the `MineSubscribePushLishBean` import becomes unused and should go.

The behaviour must not change. A test should pin down that tapping "All" selects or deselects every entry, and that selecting the last unselected category turns "All" on. It should also check that deselecting any one category turns "All" off. The existing `count--` when item 0 is selected must still keep "All" out of the count. If the list is empty, the size check in `getSelectCount` still guards the `get(0)` call.